Several classes still call the app's own AppUtils helpers, and a few use wrapper types, for null and uninitialized-property checks where the Kotlin runtime equivalents exist. Switch them to the standard Kotlin runtime intrinsics and types. The checks and their failure messages should stay the same, with one set of helpers used across the codebase.

In RoutingActivity the accessor returns linkActions when it is set. Otherwise it calls AppUtils.throwUninitialized("navigationHelper") and then `throw null`. The only AppUtils dependency here is that import and its one call. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same job under its standard name, so I replace the import and the single call and keep the property name string as it is. I keep the trailing `throw null`: the compiler can't tell the helper never returns, and the statement still ends the method if the helper ever returns. The existing comment names throwUninitialized, so I probably want to reword it to match the new call.

The same swap runs through the other classes. checkParameterNotNull becomes checkNotNullParameter, checkNotNullNamed becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The wrapper types also change: BindingHolder, LazyValue, LambdaImpl and NullaryFunction become ViewBinding, Lazy, Lambda and Function0. Whether AppUtils still has any callers needs a look before anyone removes it. A test should pin down that reaching the accessor with navigationHelper unset throws an UninitializedPropertyAccessException naming "navigationHelper", and that a set helper is returned unchanged.